The chats test helper that taps an option in a chat's close-button popup gives false confidence. performClick fires even when the option has zero height and a user could never see or tap it. The test should fail unless the option actually shows.

Today the helper lays out the chats list and clicks the first row's closeButton. It then takes the latest popup window from the Robolectric shadow application, finds the option view by id and calls performClick on it. performClick only needs the view to exist. It does not care whether the view is laid out with any size. So a menu whose option collapses to nothing, probably through a visibility or layout mistake, still passes the test while real users see no option.

I want the helper to measure the popup's content view with UNSPECIFIED specs and assert that the option's measured height is above zero before clicking it. That check is cheap and needs no full window layout. It only covers height, which is enough to show the option is not collapsed. A View import and assertTrue may still need adding to the test file. Every test that goes through this helper then pins down that the option is visible.